The menu fragment's API result handler is cluttered and misleading. A local `result` is assigned and never read, and the array of categories is called `typeArray`. I want this cleaned up so the parsing code reads clearly, with no change in behaviour when menu data loads.

In the result handler, the inner try block calls `jsonObject.getJSONObject("result")` only to learn whether the key exists. It stores the value in a `result` variable that nothing reads, then sets `hasResult`. Later the code fetches the same object again and pulls "categoryData" into `typeArray`, then loops over it and reads each entry as a category. The unused local draws a warning and suggests the value matters. The name `typeArray` hides what the array holds, since every element is treated as a category with `id` and `name_th`.

I'm keeping this to a cleanup with no behaviour change. The existence check stays a bare call, so a missing key still throws and leaves `hasResult` false. The array becomes `categoryArray`, and the loop bounds and element access keep the same logic. I considered reusing the fetched object or switching to `has("result")`, but either would change the control flow, and I'm avoiding that here. Nothing outside this method needs to change. Any test only needs to confirm that category parsing produces the same results as before, both with and without a "result" key.